The login fragment and the bind presenter each carry their own private copy of the same check, "the JSON object has this key with a non-null value". Keep a single shared copy so both login paths use the same rule and stay in step when it changes.

Right now LoginFragment and BindPresenter each define a private static hasValue(JsonObject, String). It returns true only when o.has(key) is true and o.get(key) is not JsonNull. Both use it to guard the optional profile fields (birthday, phone, sex, nickname, head_portrait, id) before writing them to SharedPreferences. Two identical copies can drift apart. The project already has a Util class with static helpers such as the login redirect, so I move the check there as a public static method, import Gson's JsonObject, and delete both private copies.

The call sites then become Util.hasValue. BindPresenter needs an import of the util package. LoginFragment probably has it already, since it would not compile otherwise. The behaviour stays exactly the same. buyClass is still read without a guard, as the comments require. A test should check that a missing key gives false, a JSON null gives false, and a present value gives true.